Opening the file info dialog on a single large file freezes the UI, because the dialog works out the file's MD5 before it can appear. On big videos or archives that can take long enough to look like a hang. The dialog should open at once with the name, path, size, modification time and thumbnail, and the checksum should fill in when it is ready.

In the single-file branch, FileInfoDialog fills every field on the calling thread. That includes md5.setText(FileUtils.getFileMd5(...)), which reads the whole file to hash it. The other fields are cheap, but the hash grows with file size and holds the main thread until it is done. I want to move only the hash off that thread. The project already has TaskExecutor in com.leaf.fasttransfer.task, so I'll submit a Runnable there rather than start a raw Thread or add an AsyncTask. Once the sum is computed I'll hand it back with md5.post(...), which runs setText on the UI thread without needing a Handler or an Activity reference. The md5 TextView and the File both have to become final so the anonymous classes can capture them. Everything else in the branch stays synchronous, including the thumbnail call.

Edge cases: the label is empty until the hash arrives, which is acceptable. If the dialog is dismissed first, the post still lands on a detached view, which should be harmless. The multi-file branch computes no hash and is left alone. A test should check that the dialog shows before hashing finishes and that the MD5 text shows up once the background task and the main looper have both run.